In the Twitter login success callback, the JSON object handed to authCallback.authSuccess is named `token`, yet it holds both the third-party id and the auth token. Readers confuse it with `authToken.token`. Rename it so its name matches what it carries, with no change in behavior.

In the success handler, after logging id, userId and userName, the code builds a JSONObject called `token`. It puts userId under "thirdId" and authToken.token under "thirdToken", then passes it to authCallback.authSuccess together with ThirdPlatFromType.Twitter.index. The name is misleading because the object is a bundle of verification data, not a token. That is worse here since `authToken.token` sits just a few lines below, inside the same try block. I'm renaming the local to `verifyInfo`. The "thirdId"/"thirdToken" keys, the JSONException handling and the null check on authCallback all stay exactly as they are, so whatever reads those keys keeps working.

The variable is local and used only within this block, so nothing outside the block changes and callers need no edits. I'm leaving the comment about userId being the thirdId alone, because it still holds. A test only needs to confirm that authSuccess still receives an object whose "thirdId" is userId and whose "thirdToken" is authToken.token.